The category editor's view model exposes its state differently from the other form screens (create category, edit project, project). Its state is hidden behind property getters, and its categories list is typed as a list of PageWithTitleFile, while the filtering step actually yields categories. Also, the category lookups it uses now live in the project DAO package and have to be imported. I want the editor to expose page, titles, categories, the editable state and the read-only UI state in the same shape as those sibling view models, so all the screens read them the same way.

Right now EditorViewModel declares pageFlow, titleFlow, categoriesFlow, stateFlow and uiState as ordinary Kotlin properties, so callers go through getters. stateFlow is a MutableStateFlow of EditCategoryState built with named arguments. uiState is its asStateFlow() view. categoriesFlow combines a Room flow on the "categories" table with categoriesState through ListFilterCoroutine(3, null, 2) and claims to produce List<PageWithTitleFile>. The project and create/edit view models are moving to @JvmField fields. They wrap read-only flows in M8.V_2 and create the mutable holder through M8.a0_2.c, cast to M8.n0_2. What those odd names stand for is unclear, but they are the shared convention, and the editor should match it rather than keep its own asStateFlow style.

The categoryRepository.getCategoryById and getCategories calls now resolve as functions in app.database.projectdao, so I import both. I turn each field into an @JvmField and wrap pageFlow, categoriesFlow and uiState in M8.V_2. uiState wraps stateFlow directly, so writes still go through stateFlow and the UI only reads. titleFlow stays a plain StateFlow and gets only the @JvmField. Its sorting on Dispatchers.Default and its WhileSubscribed(5000) sharing stay as they are.

For categoriesFlow, I retype the result as a list of CategoryEntity and cast ListFilterCoroutine to a suspend function from (Any?, List<CategoryEntity>) to List<CategoryEntity>. That cast is unchecked. If the filter ever returns something else, the failure shows up at the collector rather than here, so I'll check what ListFilterCoroutine really produces before relying on it. Callers that expected PageWithTitleFile items probably need a look too. EditCategoryState is now built positionally, so the order has to stay categoryImage, name, selectedCategoriesParentIds, isRequestInProgress, isRequestSuccess, requestError. Swapping the two booleans would compile and silently misreport progress.

A test should pin down these points:
- The initial values: pageFlow null, titleFlow and categoriesFlow empty, and stateFlow holding null image, empty name, empty parents, both flags false and an empty error.
- A value written to stateFlow is visible through uiState.
- titleFlow stays sorted by name.
- categoriesFlow emits CategoryEntity items after the categories table changes.